The contacts service reports that contacts have loaded as soon as the background load adds its first contact. At that point the list is still growing, unsorted and full of repeats, and other threads read it while it is being changed. A device contact with no email address or no display name also crashes the load, and a failure partway leaves the provider cursors open. I want the loaded state and the index getters to show only the finished list, sorted with repeats removed. Rows with missing names or addresses should be skipped, and cursors should always be released.

Right now `init` creates `myContacts` and hands that same instance to `ContactsPopulate`. The task fills the list in place on the AsyncTask thread, then sorts it and removes repeats in place. `hasLoadedContacts` just checks `!myContacts.isEmpty()`, so it turns true once the first contact is appended, and its own comment admits this. Any caller that sees true and then uses `getContactNameByIndex` and the other getters can get unsorted entries. It can also hit a list that the worker is mutating without any synchronization. The field is a plain static too, so nothing guarantees that another thread sees the worker's writes.

The root cause is sharing one mutable list between the builder and the readers. I would rather have the task build into a private list it was given. Once the sort and removal pass has finished, it assigns that list to `myContacts` in one step. With the field made volatile, that write publishes the fully built list, so a reader who sees it non-empty also sees its final contents. `init` still puts an empty list in place first, so `hasLoadedContacts` and the getters see the same thing throughout loading: false, and an empty list. The note that the field is null until `init` runs still holds.

I considered other options. I could keep in-place filling and add a separate loaded flag, but readers could still index into the half-built list. I could wrap the list in a synchronized list or lock around each getter, but that only stops concurrent corruption. It does nothing about readers seeing the unsorted, repeated state. A single reference swap fixes both problems and leaves the getters untouched. The list is never mutated after it is published, so readers need no locking.

While in the loop, I'll deal with the crash cases. `emailID.isEmpty()` and `displayName.compareTo(previousName)` throw when the provider returns null for the address or the name. I'll require a non-null, non-empty address and a non-null name before adding. A skipped row leaves `previousName` unchanged, which is what I want. Both cursors go into try/finally blocks so each is closed even if a query or column read throws. The per-contact `pCur` is still closed before the next contact, as its comment says. Since `cur` is now closed in a finally, a throw no longer leaks it.

The test provider needs a way to pause the load partway. It should block when the email query for the last contact arrives, signal that it got there, and wait to be released. The install routine should clear that hook so other tests are not affected. The existing sort-and-dedup test should gain a contact with a null address and one with a null name. Both must be dropped without the load failing.

The key test installs two contacts in reverse order and blocks on the second one's email query. At that moment the first contact is already read into the task's list. The test asserts that `hasLoadedContacts` is still false, then releases the block and checks the final sorted order. Releasing in a finally matters, so a failed assertion does not leave the worker thread stuck. The old in-place code fails this test because it reports loaded as soon as Bob is added.